Layout code across the app sizes views through `TrackingCodes.selectedScheduleIds.get(n)`, where `n` is a dp value and the result is used as pixels. The name suggests a set of schedule IDs, not a dp-to-pixel lookup. Anyone reading a popup's width, a card's corner radius or a margin has to know this quirk or go and look it up, and a misreading could lead someone to change or clear it as if it were schedule state. The lookup should have a name that says what it returns. Every caller should keep producing exactly the same sizes, padding, margins and elevations.

In this activity the insight menu popup, its menu items and the loading overlay all get their pixel sizes from `TrackingCodes.selectedScheduleIds.get(...)`, called with dp-looking integers. The popup is 72 by 86. The elevation is 6, and the vertical offset is the negated value for 8. The icon is 14 square with a right margin of 4. The loading card has an 18 corner radius, 4 elevation, 10 top and bottom padding and a 116 by 100 size, with a 60 square icon and a 2 top margin on the text. The results go straight into `PopupWindow`, `LayoutParams`, `setPadding`, `setCornerRadius` and `setElevation`, all of which take pixels. So the object works as a dp-to-pixel table, probably filled once from the display density.

The only problem is the name. "selectedScheduleIds" reads like tracking or selection state kept in `TrackingCodes`. Nothing at these call sites uses it that way. A maintainer scanning `showInsightMenu` or the loading overlay code cannot tell that `get(72)` means 72dp in pixels. Someone could also mistake it for mutable selection data and clear or repopulate it, which would break layout app-wide. I want the name to say what it returns, so I'm going with `dpInPixels`.

I considered replacing the calls with a conversion helper, such as something along the lines of `AndroidUtilities.dp`. A utility class by that name appears in `InputNewPhoneActivity` for rounded backgrounds, but I would need to check whether it offers a dp converter with the same rounding. Switching could shift values by a pixel wherever rounding differs, and it turns a pure rename into a behaviour change across many screens. I also considered keeping the old field as a deprecated alias. That leaves two names for one thing and invites new code to use the wrong one. A straight rename of the field, with every call site updated at once, keeps behaviour identical and keeps the change easy to review.

Since only the receiver changes, the edge cases are about keeping each expression exactly as it is. Negations must stay negations: `offsetY` here, and the badge's top margin in `CommentBottomLayout`. The `offsetX` arithmetic in the menu, `-(popW - anchor.getWidth())`, depends on `popW` and so must get the same value as before. Elevation and corner radius receive an int widened to float, and that stays the same. I still need to look at how the table is built and what range of keys it covers. Nothing new is looked up, but a missing key would behave the same way under either name.

Beyond this file, the declaration inside `TrackingCodes` has to be renamed, along with every reader. That includes `SocialCircleNotReadItemView` (padding, avatar and image sizes, text margins), `CommentBottomLayout` (button spacing, icon size, badge margins, prompt margins) and the country picker dialog in `InputNewPhoneActivity` (padding, title margin, close button padding). Several more files use it too. I'll search the whole project, including any reflection or string references, so the build has no stragglers. Wherever the table is populated, probably at startup, the write has to move to the new name too.

For verification, a clean compile is the main guard, since any missed reference fails to build. A small test should check that the table returns the same pixel value as before for a few sample dp keys under a fixed density. A quick UI check of the insight menu popup should confirm its size and drop-down offset are unchanged. The loading card, the comment bottom bar and the country picker dialog should look identical too.